The learning objective DAO's queries use column names that no longer match the learning_objectives table: topicId, subject, orderIndex, isRetiredTopic and isManuallyAdded. Lookups, deletes and retiring by id, and listing by grade or subject, are therefore broken. The queries should use the table's real columns: id, subjectName, sortOrder and isRetired. Retired objectives should also stop appearing in the per-grade and per-subject lists and in the subject picker, so teachers see only current objectives. A full dump that includes retired rows should stay available.

Several queries in this DAO name columns that probably no longer exist on LearningObjectiveEntity. getById, deleteById and markRetired filter on topicId. observeBySubject filters on subject, and the observe queries order by orderIndex or subject. markRetired also sets isRetiredTopic and clears isManuallyAdded. The table's columns are probably id, subjectName, sortOrder and isRetired, so Room should reject these queries at compile time. The neighbouring evaluation, football and teacher objective DAOs are being brought in line with their schemas in the same pass.

I am rewriting each query against the current names. getById and deleteById key on id. observeBySubject compares subjectName to the subject parameter. Ordering uses sortOrder without an explicit ASC, which is the default. markRetired only sets isRetired = 1. There is no isManuallyAdded flag to clear, so its doc comment now mentions only isRetired. An unknown id still changes nothing. I am also adding an isRetired = 0 filter to observeBySubject, observeByGrade and observeSubjects. These feed what teachers pick from, and retiring is meant to hide an objective without deleting it. I could filter in the repository or ViewModel instead, but the predicate belongs in SQL. That way every observer sees the same list, and Flow emissions stay small.

I am deliberately leaving observeAll, getAll, getById and countAll unfiltered. Export, backup and referential lookups from evaluations probably still need retired rows. observeAll now orders by gradeCode and then sortOrder, with no subject term. Within a grade, subjects can interleave by sortOrder, so I update its comment to match. observeSubjects returns distinct subjectName values. A subject whose objectives are all retired disappears from the picker, which is what I want. Callers that build their own queries on the old names still need a look.

An in-memory Room test should pin this down. Insert active and retired objectives across two subjects and grades. Then check that observeBySubject and observeByGrade exclude retired rows and come back in sortOrder. Check that observeSubjects drops a subject with only retired rows. Check that markRetired on a real id removes it from those flows, while getById and observeAll still return it. Finally, check that markRetired or deleteById with an unknown id leaves countAll unchanged.